The error-question detail screen misbehaves as questions are reclassified or removed. After a question leaves the current list, the pager still counts the old number of pages and the filter spinners show stale values. When the list empties, the message always says there are no unmastered questions, even while viewing mastered ones. If loading a question's details fails, nothing tells the user, and the previous question's content can stay on screen. Each re-initialisation also stacks another broadcast receiver and page listener. The screen should stay consistent with its data, give a correct empty message, and report load failures.

The screen keeps its question list in ctjDatas and shows it through awesomePager and awesomeAdapter. When a question is removed, the loop finds the matching id, removes it and updates count. The adapter is never told, though. Its size field keeps the old value and no notifyDataSetChanged is called, so the pager can still offer a page for a question that is gone. I will set awesomeAdapter.size to the new count and notify the adapter right after the removal.

The branch that rebuilds the view after a removal calls getMenuDatas, initView and refresh, but the spinners keep their old state. I will set isLxFirst and isJbFirst back to true before refresh and then call setSpinnerData, so the type and level selectors rebuild the way they do on first load. The empty-state text is hard-coded to the unmastered wording. It should depend on zt: keep the current text when zt is 0 and use the mastered wording otherwise. In the reclassify callback, the check that calls removeCt when ts_ct.getZwzt() is 1 gains a zwzt != null guard, so that clearing only happens when that filter value has actually been set.

Rebuilding the view makes two problems visible. First, initData creates a fresh MyBroadcastReceiver and registers it every time it runs, and the old receiver is never unregistered. If initData runs more than once, pay-success broadcasts would be handled several times and receivers would leak. Second, initView adds a new OnPageChangeListener to awesomePager on every call, so the listeners stack up. I will unregister any existing receiver before creating a new one, and clear the pager's listeners before adding one. This fixes the problem at its source and avoids a "first time" flag scattered through the class.

In the detail request, doException currently just calls setViewtoData. That renders whatever mtStUrl, tmUrl, daUrl, tmJxUrl and dtkUrl still hold from the previous question. I will log the exception, show a short "操作失败！" toast, set the four content URLs to "无" and dtkUrl to an empty string, and then render. setViewtoData should also hide voiceDtk at the start, so the voice answer card is shown only if the later branches turn it on and does not carry over from an earlier question. onDestroy should dismiss the popup held in mMenu; I need to confirm that mMenu really is the field holding the menu window.

To test, remove a question and check that the pager's page count drops, the spinners reset, and the empty message follows zt. Call initData and initView repeatedly and check that one broadcast triggers exactly one handling and one page change fires one callback. Force a detail request to fail and check that the toast appears, no stale content is rendered, and voiceDtk stays hidden.